ADTTools selects what to load in loadObject, and which kind of JDBC resource node to create, by comparing against bare integers such as 0, 1 and 2. This is hard to read and can drift from the meaning callers intend. The checks should be expressed through the named constants on ADT, with no change in behaviour.

Right now loadObject dispatches on the integer codes 0, 1 and 2 to loadConnector, loadApplication and loadEjbJar, and ignores any other value. createNewJdbcResourceNode and createNewJdbcXaResourceNode pass 0 or 1 into the two-argument createNewJdbcResourceNode, which chooses node 28 when what is 0 and node 29 otherwise. Nothing in these lines ties those numbers to a connector, an EAR, a JAR, or plain versus XA JDBC. I will use ADT.RAR, ADT.EAR and ADT.JAR in loadObject, and ADT.JDBC_RESOURCE and ADT.JDBC_XARESOURCE for the JDBC path. These constants appear to be the vocabulary the rest of the project already uses, so I prefer them to adding private constants or an enum here. Changing the int parameter type would also mean touching every caller.

This only works if the values line up. I still need to confirm that RAR, EAR and JAR equal 0, 1 and 2, and that JDBC_RESOURCE is 0 and JDBC_XARESOURCE is 1. Otherwise, callers that still pass literals would quietly get the wrong loader or node. I am leaving the getNode indices 28 and 29 as they are.

A test should check three things. Each ADT constant passed to loadObject should reach the matching loader. Any other value should do nothing. The JDBC variants should still select nodes 28 and 29 respectively.